The message row rendering code is hard to read and maintain. The helpers it calls carry short, meaningless names for things like alignment constants, null-aware equality, node setup in the composer, string resource lookup, composable lambda wrapping, icon drawing and blank-string checks. Anyone changing how own messages, game invites, replies, locations or call logs render first has to work out what each helper is. The helpers should have descriptive names, used the same way across the other screens that call them. Rendering behaviour must not change at all.

MessageItemContent.b builds one chat row. It decides whether the message is the user's own by comparing sender id and currentUserId through yi2.b. It shows a dimmed "pending" text or a button for game invites and resolves the reply preview, including a live or static location label. It checks GAME content for an "action" of "result", and it renders system call logs, location bubbles, game results or the normal bubble. Every layout node goes through the same sequence: xr0.b as the node factory, w16.c to set the measure policy, locals and modifier via xr0.f, xr0.e and xr0.d, and the composite-key update via xr0.g. Strings come from t07.d, lambdas are wrapped with z03.e, icons go through yb2.a, and alignments come from um0.h and um0.p. The logic is sound. The names tell a reader nothing.

So the need is readability, not a bug. I'm renaming each helper to say what it does. um0.h becomes ComposeAlignments.Center and um0.p becomes CenterVertically. yi2.b becomes Equality.b, xr0 becomes ComposeNodeFactories, and w16.c becomes ComposeUpdater.set. t07.d becomes StringResources.stringResource, z03.e becomes ComposableLambdas.composableLambda, and yb2.a becomes IconComposables.icon. xm0.x moves to CollectionsKt.x, and the blank check vz4.w becomes kotlin.text.StringsKt.isBlank. I'm keeping some existing member names such as Equality.b and ComposeNodeFactories.f rather than renaming every member. That keeps this a rename that can be checked mechanically. Renaming every member in the same pass would widen the surface and make it harder to confirm nothing moved.

The same helpers appear in ProfileComposablesKt, ContentLambda2, SettingsContent and probably many more files. The rename has to land everywhere at once or the build breaks. The profile screen also uses um0.r, which becomes ComposeAlignments.Start, and yr0.d0, which becomes ComposeNodeCompanion.Constructor. ContentLambda2 uses vz4.L as a trim. I need to confirm that each new name maps to exactly one old helper, so that p and h in particular don't get swapped. The icon call now passes its modifier with an explicit (Modifier) cast. That should only settle overload resolution under the new signature and not change what is drawn.

The edge cases are semantic equivalence. Equality.b has to keep the null handling the comments rely on: a null sender never matches a non-null user id, and a null gameSession yields a null invite id that doesn't equal gameId. The composite-key check compares composer.L() with an int key, so boxing equality must still work. isBlank must behave like the old vz4.w. I still need to check that it treats whitespace-only content as blank, so the GAME branch still skips JSON parsing for it. CollectionsKt.x must still return null for an empty media list rather than throwing, or an image reply with no media would crash.

The string resource ids 2131820696, 2131821281 and 2131821282 and the composable lambda keys such as 256713002 and -849939915 stay exactly as they are. Changing a lambda key would change the composition's group identity and lose remembered state. The group markers passed to composer.V and the q(true) and q(false) pairing also stay untouched.

A test should pin down rendered output, not names. An own message compared with a null sender should not count as own. Whitespace-only GAME content should not count as a game result, and {"action":"result"} should. A location reply should use the live label only when getLive() is true. A call log with media "video" should pick the video icon. An image reply with an empty media list should produce no image id. A compile of the whole project is the main guard that no caller was missed.